Call sites build CacheKey2 values through a confusing mix of factory method names, such as of, keyOf, named, forKey, booleanKey, key and createKeyAlias, even though they all do the same thing. Settle on one consistent name everywhere so key construction reads uniformly and is easy to find.

In this class, userHasCreatedPlaylistKey is a static CacheKey2 built from the fixed string "AlignedCuration.userHasCreatedPlaylist" through CacheKey2.Companion.of. Elsewhere the same kind of key comes from several differently named calls on various CacheKey2 holders (Companion, FACTORY, DEFAULT, registry, builder, KEY_FACTORY, helper). Each one just turns a name string into a key. The naming split is the whole problem; nothing about the keys themselves is wrong. I'm moving every call site to create rather than keeping of, because it is the one name I can apply uniformly across all those holders.

The string passed in must not change. A different string yields a different key, and stored values would quietly be lost. So I only swap the method name and leave every literal exactly as it is. Every caller of the old names has to move in the same sweep, including files not touched here, and I still need to check whether the old names stay available or are removed. A test should confirm that create gives a key equal to what of gave for the same string.